On the park detail screen, coming back to the fragment after its view has been destroyed and recreated (for example, returning from the back stack) causes duplicated behaviour. Awards are appended to the list again, so entries repeat. Tapping the map can open the Google map more than once. The include/recommendations pager can end up without working content because an old adapter is "refreshed" instead of attached to the new view. Each emission from the park observer also piles up further observers. The screen should behave the same on every visit: awards listed once, the map opened once per tap, and the pager populated correctly.

Right now the park LiveData from `_viewModel.getPark(parkCode)` is observed with the fragment itself as lifecycle owner. The existing comment already admits the problem. When the view is recreated while the fragment is still alive, the old observers keep running and new ones are added. Every park emission calls `setObservers()` and `setupViewPager(park)`. So `awards` gets yet another observer each time, and each one calls `awardAdapter.addItems`, which appends and therefore duplicates. `cleanObservables` removes `pricePark` observers for `this`, but `setObservers` registers `pricePark` on `viewLifecycleOwner`, so that cleanup never matches anything.

The park observer moves to `viewLifecycleOwner`, so it dies with the view. That matches how `pricePark` is already observed, and `cleanObservables` then has to remove observers for `viewLifecycleOwner` too. For awards, I could move the observer to the view owner as well. But the adapter appends, and LiveData redelivers its last value to a new observer, so a view owner alone probably doesn't stop repeats from multiple `setObservers` calls within one view. A simple `awardsObserved` flag keeps a single fragment-scoped observer, and that observer feeds the `awardAdapter` field. I still need to check whether `awardAdapter` is recreated in `initComponents` for each view, because if it is, the surviving observer would point at a stale instance.

The map click observes `mapConfig` each time it is tapped, and each tap adds another observer that opens the map. I'll keep a local reference and call `removeObservers(this)` once a non-null config arrives. That makes it a one-shot per tap and leaves nothing behind. A null value just waits.

In `setupViewPager`, `singleAdapter` survives view recreation. The old code only called `notifyDataSetChanged()` whenever the adapter was non-null, even when the new `ViewPager` in `R.id.container` had no adapter set. So I also check that the pager's current adapter is that same instance, and otherwise build and attach a fresh one.

Tests should cover a view-recreation cycle with several park emissions. After it, the award count should not grow, one map tap should call `showGoogleMap` exactly once, and the recreated pager should carry an adapter with the include and recommendations pages.